A Region can currently be set into an Environment that already sits inside that same Region's containment tree, which makes containment circular. The model ends up corrupted, and the environment is pulled away from its MAS. The setter should reject this with an IllegalArgumentException and leave the existing containment unchanged.

Right now RegionImpl.setEnvironment only checks that newEnvironment differs from the current environment. It then does the inverse remove on the old environment, the inverse add on the new one, and the notification. Take the case where the region already belongs to env's region list and setEnvironment(env) is called. The region becomes env's container while env is still its ancestor, so EMF re-parents env and detaches it from its MAS. Containment then forms a cycle.

I'll mark the method @generated NOT and add a guard at the start of the inequality branch. It calls EcoreUtil.isAncestor(newEnvironment, this) and throws IllegalArgumentException before any inverse remove or add runs, so nothing is touched when the call fails. A null newEnvironment should pass through unchanged, because isAncestor with a null first argument probably returns false. That still needs a look. The test should attach env to a MAS, add a region to env, and attempt region.setEnvironment(env). It must expect the exception and check that env.eContainer() is still the MAS.